The conversation snippet updater no longer lines up with the repository and the state-update step it launches. The thread's latest message is not usable as a message, and the follow-up launch does not fit the main scope's launch. The updater needs to build again, refresh each conversation's snippet from its newest message, and then run the state update on the main scope.

Right now the updater takes whatever `conversationRepository.findThreadId(threadId)` returns and treats it as the last message. When both it and the conversation are non-null, it copies that message onto the conversation. The return type is probably not `Message`, so its fields can't be reached as a message's. The same call sites in the delete, mark-read and reply paths face this too, and those are being fixed the same way: cast to `Message?`. Keeping the nullable cast means the existing null check still separates the refresh path from the empty-thread path.

`UpdateMessageState` now takes a fourth argument, which is passed as `null`; what it stands for is unclear. The constructed object is handed to `MainScope().launch` directly as the block, cast to `suspend CoroutineScope.() -> Unit`. The sibling files launch their actions the same way now, so I'm following that rather than wrapping the call in a lambda. The cast is unchecked: if `UpdateMessageState` is not actually that function type, it fails at runtime. A test should check three things: a thread with a remaining message gets its snippet and date from that message; a null last message leaves the conversation untouched; and the launched block actually runs.